A few local variables in the VideoFirst activity have vague or leftover names that make the code harder to read. In the two dialog-styling blocks, the dialog's message view is held in a variable with a stray "2" suffix, though there is no first one in that scope. The artist-click handler packs its extras into a bundle named with one letter. The touch-dispatch override keeps its result in a variable that says nothing about what it holds. These should get descriptive names, with no change at all to how the screen behaves.

Right now each of the two blocks that style an AlertDialog after show() looks up android.R.id.message and stores it in messageText2. It then sets black text colour and the app typeface on it, and sets the app typeface on button1 and button2 through btn_positive and btn_negative. The "2" suffix suggests a sibling variable, but nothing else in these blocks is named messageText. The name is probably left over from copy-pasting, and it makes a reader go looking for a first one that does not exist. I want to call it messageText in both places.

Before I rename it, I need to be sure messageText does not already exist in an enclosing scope. Java rejects a local that shadows another local in the same method or lambda chain, so a clash would be a compile error, not a silent shadow. The two blocks sit in separate if / else-if branches, so each one declaring its own messageText is fine. I will still check the surrounding listener bodies for an existing local or parameter with that name, because shadowing a field would compile but could confuse a reader.

In the click listener that opens ArtistActivity, the Bundle is named b. I am renaming it to bundle. The "Id" key and the artistId value stay as they are. So does the existing comment that artistId stays 0 until the details response arrives. That is current behaviour, and renaming does not touch it.

In dispatchTouchEvent, the variable val holds the result of super.dispatchTouchEvent. It becomes handled, which matches what the boolean means. The rest stays the same. Any exception is caught and ignored, and false is returned in that case. The comment above it already describes this, and I am keeping the behaviour exactly as it is. Changing how exceptions are handled here is outside a rename.

Nothing else has to change. These are all locals, so no callers, layouts or other files depend on their names. There is no new logic, so no test needs to pin new behaviour. The check that matters is that the project still compiles and the dialogs still show black message text in the custom typeface. Tapping the artist should still open ArtistActivity with the same "Id" extra, and touch handling should be unchanged.